The view model in package app.welneRia still imports its single-remote model from devices and its empty-text placeholder from text. Those symbols now live in app.device.model and ui.text, so this file needs to point at the new homes to keep building, without any change in behaviour.

Today the file imports SingleRemote from devices and EmptyText from text. The types appear to have been moved and renamed: the remote model is now Single in app.device.model, and the empty text is Empty in ui.text. Another file goes through the same kind of move, importing Dimens from app.tokens and aliasing it back to Dimensions. So this looks like a wider package reorganisation, not a local problem.

I could rename every use of SingleRemote and EmptyText in the body. I would rather alias the imports back to the old names (import app.device.model.Single as SingleRemote, ui.text.Empty as EmptyText). That keeps the body untouched, keeps the change small, and matches the existing alias style used for NoButton. One risk is that the plain name Single could be confused with other types of that name, and the alias avoids that too. I still need to check whether other imports of devices or text remain elsewhere in the project. A compile of this module is the real test, and the existing view model tests should pass unchanged.